FetchSurvey and its sibling request classes declare their parsed response as a type whose name and meaning are unclear (a_2 here, JsonPayload in others). They should take Gson's streaming JsonReader, so the code is readable and matches the parser it uses.

FetchSurvey extends BaseBelsatroRequest<a_2, Response>, and its handleSuccessResult(int statusCode, a_2 response) returns early on a null response, leaving stored survey data untouched. The class already imports Gson, so it probably reads the body through Gson. That makes Gson's JsonReader the natural parameter type, since gson.fromJson accepts one directly. Wrapping it in another project type would add nothing. The handler these requests are built with, OkJsonReaderHandler, probably already yields a JsonReader, so the generic argument should say so.

I will change the import, the generic parameter and the override signature together. The null guard keeps its current behaviour. I still need to check the rest of the method body for any calls on the old type's methods and switch them to their JsonReader equivalents. The same change has to go to the other request classes that share the base type: PostSUP, PostSSF, PostSurveyAnswers, FetchTranslations, FetchSingleScreen, FetchAdData and FetchAppData.

A test should confirm that a valid survey body is stored in Realm, and that a null body leaves the existing survey unchanged.